The eraser tests can only open StickerEraseActivity from a photo plus an "openFrom" string. Other screen tests drive the real editor flow, where a tool is started by PhotoEditorActivity, and they need to run the eraser from the exact intent the editor launched. That way the tests cover how the editor really starts the eraser, not a hand-built intent.

Right now `StickerEraseActivityTest.open(Bitmap, String)` is public. It stores the photo in SessionStore, builds its own intent carrying "openFrom", starts the activity, and waits until `editorView` has a width. The new ScreenToolsTest flow captures the intent that PhotoEditorActivity starts for result with request 900. It then needs to run whatever activity that intent names. It has an intent in hand, not a photo, so the current helper doesn't fit. I'll make the public entry point `open(Intent)`, which builds the activity from the given intent and waits for the same readiness condition. The existing photo-based helper becomes private and delegates to it, so the eraser's own tests keep their behaviour.

The eraser's save path is also changing. Its result intent will name PhotoEditorActivity, which probably makes the handoff back into the editor explicit. A test should check that an eraser opened from the editor's captured intent imports the picture, which is the `editorView` width check. It should also check that saving hands a "done" result back that the editor accepts.